The ZZLeiTing role card talks to the role-card binder through its own odd set of calls, such as a "shadow" call for the profile header and a "setting" call for the empty card. Other game cards use different names again for the same jobs. It also converts dp through the older util2 DisplayUtil. The binder and display helper are being unified across all role cards, so this card should use the shared binder the same way as the others, and keep the same look in every style. The empty-role card in particular should get the role list, data callback and position, as the other cards' empty cards do.

Today bindContent in ZZLeiTingRoleCardView builds a RoleCardBinder and picks a call by style. Style 0 calls bindHomeRole and then sets the level background to pilot_light. Style 1 calls bindListRole with the position and runs updateGaps. Style 3 calls bindShadowRole with the list, callback, root view and role data, and also runs updateGaps. Style 4 calls bindSettingRole with only the root view. Style 2 fills its texts and returns early. Style 5 calls bindCommonRole, and when marginEnabled is set it offsets main_layout by 44dp from the top and 4dp from the right, and the webviewtag by 69dp from the top, using util2.DisplayUtil.dip2px. There is no RoleCardBinder import, so the class probably resolves from this card's own package.

The sibling cards (DaShi, Cod, Huoying, JiPinFeiChe) used other names for the same jobs, with DaShi and Cod sharing one set and Huoying and JiPinFeiChe another: bindSpecifyRole, bindProfileRole, bindRoleItem, bindEmptyRole. I am moving all of them to the binder in com.tencent.gamehelper.ui.rolecard, which has one vocabulary. That maps to bindBasicInfo for style 0, bindRoleCardState for style 1 and bindRoleHeader (which now also takes position) for style 3. Style 4 maps to bindEmptyRoleHeader, which now takes roleList, dataCallback and position. Style 5 maps to bindRoleCard. I could keep thin wrappers under the old names, but that would keep the drift going, so every card should call the shared names directly. I also switch to utils.DisplayUtil.dp2px, which DaShi and Cod already import. This file uses fully qualified names inline, so I keep that form and only change the package and method.

The per-card tweaks have to survive. That means the pilot_light level background in style 0, updateGaps only in styles 1 and 3, the early return in style 2, and the 44/4/69 dp margins under marginEnabled. Style 4 now needs roleList and dataCallback to be set when it binds. I still need to check that they are not null in that path, and that dp2px rounds the same way dip2px did. I should also confirm that the old binder and util2 helper have no other callers before anything relies on their removal.

A test should check that each style calls the expected binder method with the right arguments, including position for styles 3 and 4. It should also check that style 2 skips the career and army text, and that with marginEnabled the pixel margins equal the 44, 4 and 69 dp conversions.